The lottery draw screens each name the same two variables differently. One is the flag saying whether the selected count is valid, the other is how many numbers to draw. In the El Gordo draw handler they are the one-letter `h` and `hv`, which tell a reader nothing, while the sibling game screens are moving to one shared naming. I want this handler to use the same descriptive names as the other games, with its comments matching, so the screens can be read and maintained side by side. What the screen does must not change.

Right now the handler starts with a boolean `h` set to false and an int `hv` set to 18. A long if/else-if chain parses `selectedCount` and, for each value from 5 to 54, sets `h` to true and `hv` to that value. The branch for 18 only sets `h`, because `hv` already holds 18. If `h` ends up true, the handler builds `yellowball` with length `hv+1` and fills slots 1 to `hv` with distinct numbers from 1 to 54. Slot 0 is never used. When a number repeats, the loop lowers `a` so that slot is drawn again. If no branch matches, `h` stays false and no balls are shown.

Nothing here is broken. The problem is that the names are opaque. `h` and `hv` say nothing about their role, and the comments have to explain them. The Bonoloto, La Primitiva and Euromillions handlers are being moved to `valida` for the "count was accepted" flag and `repetir` for the number of draws. Leaving El Gordo on `h`/`hv` would make it the odd one out among handlers that follow the same pattern. So I'm renaming `h` to `valida` and `hv` to `repetir` in every place they appear. That covers the declarations, every branch of the chain, the `if (valida==true)` guard, the array size, the loop bound, and the comments that mention them, including the one inside the duplicate check.

I considered going further and replacing the 50-branch chain with a simple range check that assigns the parsed value directly. That would remove a lot of repetition, but it changes the structure, and that is a separate decision from aligning names. Keeping this to a rename means it can be reviewed as behaviour-neutral. It also keeps the shape parallel to the other screens, which keep their chains too. For the same reason I'm keeping the initial value of 18 and the 18 branch that assigns nothing, and I'm not switching `valida` to an int the way La Primitiva does. A boolean matches Bonoloto and Euromillions and what this code already uses.

On edge cases, nothing should change. A count the chain doesn't match still leaves `valida` false, and the draw is skipped. Text that isn't a number still makes `Integer.parseInt` throw, just as before. The 18 case still relies on the initializer, and the comment says so in the new terms. `repetir` is a local that does not exist elsewhere in this method, so the rename can't shadow or clash with anything. I'll still let the compiler confirm that no stray `h` or `hv` remains later in the method, for example in the display loop after the draw. The duplicate-check comment gives a bound on `repetir` that doesn't obviously match the range the chain allows. That deserves its own look, separate from this rename.

What else has to change is only consistency. The comments above the chain and above the draw get reflowed to use the new names, and the other game handlers get the same vocabulary so all four read alike. No layout, string resource or public name is involved.

For testing, the point to pin down is that behaviour is identical. Choosing a count such as 7 should show exactly seven distinct balls out of the 54, all within 1 to 54. Choosing 18 should show eighteen, which exercises the initializer path. An unmatched count should leave every ball hidden. A check on the star draw, if this screen has one, should still behave as before.